The Android platform class is hard to read and maintain. It stores socket adapters in raw, untyped collections and casts every element back to the adapter type. Its parameters have meaningless names like "s" and "list" where a hostname and a protocol list are meant. The Android version gate is a bare number. We want this class cleaned up: properly typed collections and locals, descriptive parameter names, and a named version constant. Behaviour must stay exactly the same, including which adapters are kept, the order in which they are tried, and the cleartext policy lookup.

Right now the class builds its adapter list in the constructor from a fixed array: an Android 10 adapter and deferred Play, Conscrypt and BouncyCastle adapters, filtered through listOfNotNull. It walks that list with a raw Iterator into a raw ArrayList, keeping each candidate whose isSupported returns true. It then assigns the list to the typed providers field through an unchecked cast to List. The candidate local is declared as Object and cast to SocketAdapter for the isSupported check, though it is added to the list uncast. configureTlsExtensions and getSelectedProtocol repeat the same pattern: an Object candidate, a raw iterator, a cast inside the matchesSocket check, and another cast when the result goes into socketAdapter. Companion.createIfSupported does the same with an Object local cast to Platform on return.

None of this is a functional bug. But the raw types hide the element type from the compiler and produce unchecked warnings. A wrong element type would only surface as a ClassCastException at runtime. The names s and list tell a reader nothing, even though the inline comments already have to explain "host s". The supported flag compares SDK_INT against 29, and the comment above it says API level 29, so using Build.VERSION_CODES.Q gives the same threshold with a readable name.

My approach is to type things where they are declared. I will make the ArrayList an ArrayList<SocketAdapter> and the iterators Iterator<SocketAdapter>. The candidate locals become SocketAdapter and the createIfSupported local becomes Platform. Then every cast goes away, and providers can take the list directly. I could have swapped the hand-written while(true) loops for an enhanced for loop or a stream with findFirst. That would be tidier, but it changes the control flow, and I want this to be a pure typing and naming pass that is easy to check line against line. I am keeping the loops and their break structure as they are.

The edge case to watch is the branch where the iterator runs out without a match. That branch probably sets candidate to null before breaking, and the code after it relies on socketAdapter being null. In that case configureTlsExtensions does nothing and getSelectedProtocol returns null. With candidate typed as SocketAdapter, assigning null is still legal, so the fall-through keeps working. Java's definite-assignment rules still need to hold with the new type, and they should, because only the declared type changes. The list order has to stay the same too: the first kept adapter whose matchesSocket accepts the socket wins, so the array literal must not be reordered.

I am renaming parameters as well. In configureTlsExtensions, s becomes hostname and list becomes protocols, and isCleartextTrafficPermitted takes hostname. The forwarding calls to the adapter and to NetworkSecurityPolicy have to use the new names. I will reword the cleartext comment so it no longer refers to "host s". The method signatures are otherwise unchanged, so overrides of Platform still match and callers are unaffected. Nothing outside this class should need to change, though a quick compile will confirm that no caller depends on the raw List.

For tests, the behaviour to lock down is what should not move. providers keeps only the supported adapters, in order. configureTlsExtensions forwards hostname and protocols unchanged to the first matching adapter and does nothing when none matches. getSelectedProtocol returns that adapter's protocol or null. createIfSupported returns null when unsupported. A fake SocketAdapter that records calls and controls isSupported and matchesSocket covers most of this. The API-level gate should stay true for 29 and above and false below it.